The goods-source manager fragment, which lists a shipper's freight sources and lets them change a source's status or delete it, no longer builds. The shared base library, the app's utility package and the runtime-permission library have all moved to new class and method names, and this screen still uses the old ones. It should work against the current libraries with the same behaviour as before: the same loading dialog and toasts, the same status and delete flow, the same location-permission prompts, and the same paged list loading. Other fragments are being brought over in the same way.

Today the fragment relies on names that are going away. It gets the user id through UserUtils, shows and hides the loading dialog and toasts through LoadingDialogHelper, parses list results with JsonBeanParser, and reads the result code and message through ResponseParser and MessageUtils. It posts to the handler through sendHandlerMessage. Location permission is requested through lib.permission's PermissionRequest and PermissionCallback. It also overrides base-class hooks named setupEmptyView and fetchPage, and calls getContainerLayout and setStateClickListener. The base library and the app's util package have been renamed underneath it, so none of this resolves any more.

The fix is to move each call to its counterpart. User id comes from SessionPrefs. Dialogs and toasts go through HHToastUtils, using showProgressDialog, dismissProgressDialog and showToast. The list is parsed with the library's JsonUtils.getModelList. The message and the error path go through ResultHandler's getMessage and sendErrorMessage. The permission request becomes XXPermissions.with(this).permission(...).request(new OnPermissionCallback). One snag is that the result code now comes from a JsonUtils in the app's api package, which clashes with the base library's JsonUtils that I import for list parsing. I am writing the app one fully qualified at the two call sites instead of using an alias class. That keeps the import block matching the sibling fragments, CarMaturingCarFragment for example, which do the same.

I want the behaviour to stay exactly as it is. updateStatus still posts what 0 with the position in arg1 when the code is 100. deleteFreightSource still posts what 1. Any other code goes to the error helper. processHandlerMsg still dismisses the dialog before anything else. Cases 0 and 1 toast the message and reload. Case 100 still swaps in the fixed string resource when arg1 is -1 or 100001. On the permission side, a permanent denial still shows the two-button dialog with "取消" and "去开启权限". The retry still passes only the denied list with request code 1025, now through XXPermissions.startPermissionActivity. I should check that this call really asks again for those permissions rather than only opening the settings page. The onDenied signature with the never flag must still match the new callback interface.

The hook renames are the risky part. setupEmptyView becomes prepareListPage and fetchPage becomes loadListData, and inside the first, getContainerLayout becomes getBaseContainerLayout and setStateClickListener becomes setStateListener. The @Override annotations are what protect me here. If the base class expected a different name, the old method would simply never run: the empty view would get no retry click and the list would never load. So I keep @Override on both hooks and let the compiler confirm the names.

Other files need the same treatment. The car-source, invoice and main source-info fragments are already moving over. Everything else that imports from the utils package, JsonBeanParser, LoadingDialogHelper or lib.permission probably has to follow, or the build stays broken. The base fragment class's own hook names still need a look so every subclass overrides the right ones.

For testing, the build is the first check. Beyond that, a status change and a delete should each show the progress dialog, toast the server message and reload the list. A non-100 response should close the dialog and toast the error, including the fixed text when arg1 is -1 or 100001. A permanently denied location permission should bring up the two-button dialog, and the retry should request again. A temporary denial should only toast. An empty result should show the no-data state, and tapping it should switch to loading and fetch again.